The add-app dialog save paths (game here, plus work, door and other) each fetch the database through `CommonDataBase.getDatabase()` and build their entity with named constructor arguments. These sites should stop depending on that accessor. Each one should make sure the single shared Room database exists, built once from the application context, before it inserts the title, account and password as typed.

Today `SaveAppEntryLambda.invoke` builds a `GameEntity` from the title, account and password fields using named arguments. It then inserts it through `CommonDataBase.getDatabase().getGameEditDao()`. The same pattern repeats in the other dialog save handlers. I'm moving every one of them off `getDatabase()` at once, probably because that accessor is going away or changing. Leaving one site behind would break that file.

In its place, each site does a double-checked creation on `CommonDataBase.instance`, synchronized on the `CommonDataBase` class. It builds with `Room.databaseBuilder`, using the Application taken from Koin and the name "clx_database_vefile". Every site must use that exact name, or they end up with different databases.

The inner null check matters: two coroutines that pass the outer check must still build only one instance. That also depends on `instance` being volatile, which needs a look. The `!!` afterwards holds unless something clears `instance`.

The entity constructors switch to positional arguments, probably because named arguments no longer apply to them. So I need to confirm the parameter order really is name, account, password, because a swap would compile silently.

A test should pin down that repeated and concurrent saves share one database instance. It should also check that a saved row has title, account and password in the right columns.